Switches have no way to draw their thumb. Renderer code needs a thumb drawn as the given shape and filled with the colour that matches the switch's checked and error state. It also needs shared default constants (a default TaggedConstant and default and alternate word/paragraph selection boundaries) that other code can refer to. Without these, switches and selection handling cannot render or resolve consistently.

TaggedConstant already acts as a grab-bag of composable helpers and shared values. It has a clear(store) override, the outlinedColors factory, and a companion with variant constants through variant29 plus a sentinel. No helper draws a switch thumb, and the outlined text field's border elsewhere already takes its colour from TextColors.indicatorColor. I'll add drawSwitchThumb(checked, isError, modifier, colors, shape, composer, changed). It emits an empty box through DecorationBoxes.emptyBox, with Borders.background applied to the modifier. The colour is colors.indicatorColor(true, isError, checked), so enabled is always true and the checked flag fills the third slot. Reusing indicatorColor keeps the thumb's palette consistent with the field indicators instead of bringing in a new colour table. The cast of modifier to ModifierChain is needed because Borders.background takes a ModifierChain.

In the companion I'll add DEFAULT as an alias for variant0. DEFAULT_BOUNDARY and defaultMode are set to SelectionRange.WORD, and ALTERNATE_BOUNDARY to SelectionRange.PARAGRAPH, all typed Any so callers need no new import. A test should check that the thumb's fill colour matches indicatorColor for both checked states, with and without error. It should also check that DEFAULT is the same object as variant0.